Upgrading the app's local database from version 5 to version 6 must not lose the user's cached videos. Rows in the video cache, including each folder's name, should still be there and readable after the upgrade, so users keep the downloads they already have.

The video cache lives in a table behind SQLVideoCacheInfo, and schema changes go through DBOpneHelper.onUpgrade. The helper's name is unclear, but it is the open helper for these tables. I still need to check what onUpgrade does for 5 to 6. If it drops and recreates tables, every cached video record disappears on update. Dropping is the easy way out of a schema change, but it throws away data the user cares about, so the upgrade path should change the schema in place and keep existing rows, including fields such as dirName.

One edge case matters. The test calls onUpgrade directly on a database that was just created at the current schema, so the upgrade steps must tolerate tables and columns that already exist and must not fail or wipe anything. The test should add a video through SQLVideoCacheInfo, run onUpgrade(db, 5, 6), and close the helper in a finally block. It should then assert that find("dirId=?") returns exactly one row and that its dirName is still "Folder d1".